When the paired controller cleanly ends its classic Bluetooth stream, the app never notices. The link stays marked connected, and nothing reports it lost. Also, if the RFCOMM socket cannot be created, connect carries on as if it could. Both cases should end in a disconnected state that listeners are told about.

Today the reader loop in BluetoothController runs while currentConnectionState is CONNECTED and calls readLine. Closing the socket makes that call throw, and the catch path handles the disconnect. A clean end of stream does not throw, though. readLine just returns null, the null check skips it, and the loop spins with the state still CONNECTED. The simplest fix is to treat null as a failure by throwing an IOException right there. Then it takes the same catch path as a closed socket, and I don't need a second cleanup branch. The comment needs updating to match. Separately, when building the socket throws in the constructor path, the code only logs it and goes on to assign mmSocket from temp, which is probably still null. I'll set the state to DISCONNECTED, notify listeners through bluetoothConnectionManager, and return false.

BluetoothCommunication has the same readLine loop, so it gets the same null check, plus null-socket guards in run and cancel. A test should connect the controller, close the stream through the shadow socket's input feeder, and wait for getCurrentConnectionState to become DISCONNECTED.